The subscription flag in UserActionTask is static, so one test's subscribed user can leave the next test's new user subscribed. Today only ShopTest clears it afterwards. Every test that gets a phone from Phone.forTest should start with an unsubscribed user, whatever ran before it.

Phone.forTest already resets shared state. It freshens the databases, starts Devices and uses reflection to null the app's tokenRef, so no presence path from an earlier user carries over. The static subscribed field on UserActionTask gets no such reset. ShopTest clears it in an @After method, but that only helps once every test that signs up goes through ShopTest. The sign-up helper is moving into a shared People class, which ShopTest, QuizTest and SignedIn will all use, so a per-class teardown is no longer enough. Any test class could leave the flag set.

I'll reset subscribed inside the same try block in forTest and drop ShopTest's @After. That way the reset is done once, when the phone is built, and it runs before the test rather than after it. Reflection failures are still swallowed, as the tokenRef reset already does. aSubscriptionRemovesTheAds should still see adView at first, which pins this down.